The property page compares the make info type against the literal 1 to decide whether a project is an executable. It needs to show the library tab for non-executables and apply executable settings on save. These magic numbers are hard to read and can drift out of step with the meanings used elsewhere, so the checks should use the named make-format values.

In MPPropertyPage, two places test fMakeInfo.getType() against a bare 1. One adds a LibraryBlock tab when the type is not 1. The other builds an ExecutableBlock and calls performApply when the type equals 1 during apply. The comments say "type 1 is an executable project", which shows the number carries meaning that the code does not state. The same literals (0, 1, 4, 8, 0x10) are spread across LibraryBlock, LinkOptionsBlock, ExecutableBlock, LibDirectoryBlock and the conversion wizard page. So I am replacing them all with the IMakeInfo constants together, and here that means IMakeInfo.MAKE_FORMAT_EXEC.

Behaviour must not change. The replacement is correct only if MAKE_FORMAT_EXEC equals 1, and I still need to confirm that in IMakeInfo. The comparisons stay exact equality and inequality, not bit tests, so types that mix bits keep today's handling. This file probably needs IMakeInfo in scope, either imported or already there through the interface it implements. A test should check that the library tab appears for non-executable types and not for an executable type, and that apply resets the type for an executable project.